The shift game's speed value and its game-over ad call have misleading names. The field called spawnHeight actually holds the tile fall speed, which its own "Reset fall speed" comment admits, so the level-up check is hard to read. Renaming them should change nothing in how the game behaves.

Today the level-up check in run() reads activity.spawnHeight. It takes the level-up path when that value is below levelThresholds[currentLevel] minus levelStep, and it picks the first threshold from index 1 that the value reaches. Otherwise, when the game is not paused, it calls showAdOrInterstitial(). The restart listener sets the same field to levelBase and calls it the fall speed, the reset listener sets it to 1000, and the touch listener uses it as the drop duration. So spawnHeight describes the wrong thing. I am renaming the field to fallSpeed and the ad call to showGameOverAd, to match what they are for.

This is a pure rename. Every reader and writer has to move together or the build breaks: the restart, exit, reset and touch listeners, and the activity's field and method declarations. That is probably why the other listener renames (tileLayer, comboStage, tilesHit, spawnInitialTile) go in alongside. A test should pin down unchanged behaviour: the same thresholds pick the same levelAfter, and the ad is skipped while paused. Some comments still say spawnHeight afterwards and are worth updating later.